The order review presenter is hard to read and maintain. Its calls into the RxJava chains and the subscription container use terse single-letter method names such as a, so a reader cannot tell whether a step adds a subscription, applies a transformer, or switches threads. That makes scheduling bugs easy to miss during review. These calls should use the descriptive RxJava names, and each request must keep exactly its current threading, error handling and lifecycle. Other presenters and screens that share the same pattern should read consistently.

Every network call in this presenter follows the same pattern. It shows the loader, builds an observable from orderApi, and stores the resulting Subscription in the subscriptions composite so it can be cancelled later. In fetchOrder, applyPoints, removePoints and loadFeatureFlags that storage step is spelled subscriptions.a(...). The coupon-removal chain is worse: it calls .a twice in a row, once with NetworkModule.errorTransformer() and once with AndroidSchedulers.mainThread(). Nothing at the call site says which operator each of those is, although one clearly applies a transformer and the other sets the observe thread.

The fix is to spell the intent out. The storage calls become subscriptions.add, the transformer step becomes compose, and the thread hop becomes observeOn. I keep the coupon chain's order as it is: subscribeOn io, then the error transformer, then observeOn main. The error handling therefore still runs before results move to the main thread. This order matters because the address load in the activity puts the transformer after observeOn on purpose, and its comment says so. Rearranging operators while renaming would quietly change which thread the error handling runs on. The same renaming applies in the cash presenter, the email receipt dialog, the coupon fragment, the company menu screen and the outstation review fragment, so the codebase reads the same everywhere. In the email dialog the two unclear operators in the text-change chain become debounce and observeOn.

Some names in the coupon method stay for now. These are the outer subscriptions.a wrapping that chain and the terminal .b that receives OrderLoadAction and OrderLoadErrorAction. Their meaning is unclear from here, and they still need a look before I rename them, so I won't guess. Similar leftovers exist in the outstation fragment and the email dialog.

Nothing here should change behaviour. A test should check three things: each presenter request is still added to the composite, so unsubscribing cancels it; the success and error actions are delivered on the main thread; and errors from removeOrderCouponsV6 still pass through the error transformer before reaching OrderLoadErrorAction.